The grid long-press handler in ChineseXiangQinActivity names its clicked-view parameter `arg1`, a generic placeholder that hides what it holds. The parameter should get a descriptive name so the image-removal logic reads clearly and matches the listener code elsewhere in the project. Behaviour must not change.

In ChineseXiangQinActivity's `onItemLongClick`, the second parameter is the long-pressed grid cell, but it is called `arg1`. The name carries no meaning. The only place it is used is inside the `DialogHelper.noticeDialog` callback, where `arg1.getTag(R.id.bean_tag)` reads the image URI. When `buttonId == 1`, that URI is passed to `adapter.removeImage`. I plan to rename it `view`, which is what `AdapterView.OnItemLongClickListener` calls it, and which the other listeners in the project are moving to as well.

The parameter stays `final`, though the anonymous callback could capture it without that. The only edits are the signature and the one `getTag` call. `parent`, `position` and `id` are already clear, so I leave them alone. Since this is a pure rename, the compiler is enough to check it. A manual test should confirm that button 1 still removes the right image and that any other button leaves the list as it was.